The IAM login test checks that the slide captcha is launched with the right code, request code and extra. It never opens the slider page itself. So a broken slider screen would still pass. That could be a puzzle with no size, a "Verified" message shown before any drag, or a change button that does not reset the bar. The test should check the slider page as the user actually sees it.

Right now the test checks three things about the captcha intent: that it targets HCImageVerifiedActivity, that the request code is 111, and that the slideCode extra is "SLIDE-7781". After that it jumps straight to faking the result with receiveResult. Nothing ever builds that activity. I want to start it from the same intent with Robolectric and idle the main looper. Then I'll run the views through the shared TestSession.shownWithSize helper. That helper lays out the root and asserts the view is shown, has a size, and is not clipped by a parent. It's better than a bare isShown, which passes even for a zero-sized view.

The assertions are these. captchaView should be shown with a height above a third of its width, so the puzzle isn't squashed. tv_success_message should not be shown before any drag. For the change button, I first disable dragBar and set its progress to 40 so there is something to undo. Then I click btn_change through shownWithSize and expect the bar to be enabled again at progress 0. The ids come from the com.example.hclogin R class, which looks odd; I should check it resolves. The existing receiveResult flow afterward stays as it is.